The Settings, Network and Controls tabs each rebuild the same screen frame on their own. Each one works out the team's primary, background and text colours from the sign status, builds primary-coloured button colours with black or white text depending on brightness, and lays out a scrolling, padded column on the team background with a large bold centred title. Because that frame is copied, any tweak to spacing, title style or colour handling has to be made three times, and the tabs can drift apart. I want one shared frame that every tab uses, with no visible change to how the tabs look.

Right now SettingsScreen reads viewModel.status and turns teamPrimaryColor, teamBackgroundColor and teamTextColor into Colors with colorFromHex. Each one falls back to a MaterialTheme colour. It then builds ButtonDefaults.buttonColors with the team primary as the container. Content is black when the primary's luminance is above 0.5f and white otherwise. After that it opens a Column that fills the screen, paints the team background, scrolls vertically, pads 14.dp horizontally and 10.dp vertically, and spaces children 10.dp apart. The first child is the "Settings" headline. NetworkScreen and ControlsScreen carry the same block almost word for word, so this is copied code and not a bug.

I'll add a composable next to HomeCard, TeamScreen(viewModel, title, content). It holds that colour setup and the column with its title. The content lambda is a ColumnScope receiver, so callers keep using column-scoped modifiers the way they do now. The lambda gets the primary colour, the text colour and the ButtonColors as parameters, because those three are what the tab bodies actually use. I could have added a plain helper that returns a colour bundle, but then the column and title would stay duplicated, and those are most of the repeated lines. Passing the colours into the lambda also means callers don't read the status a second time.

For SettingsScreen, the editing state and the LaunchedEffect that loads settings stay outside the wrapper. Only the body moves into the TeamScreen lambda. One thing I need to watch: the early exit when viewModel.settings is null currently returns to the Column label, so it has to become return@TeamScreen. It still ends only the lambda, and the title still shows. A lot of imports become unused and should be removed: background, Column, Arrangement, the layout modifiers, the scroll helpers, ButtonDefaults, MaterialTheme, luminance, TextAlign, dp, colorFromHex and Modifier. Color and FontWeight stay, since the rest of the file probably still uses them. I'll confirm that.

NetworkScreen gets the same treatment with the title "Network". ControlsScreen also built chip colours from the team colours. Since those aren't part of the shared lambda, they'll probably have to be rebuilt inside its body from the primary, text and button colours, and that needs checking when I edit it.

The output should look identical, so the thing worth checking is that each tab still renders its title in headlineLarge ExtraBold. Buttons should keep the team primary colour and flip to black text on a light primary. Settings should still show its error line and title while settings are null.